Pages opened through BaseWebActivity cannot reach the native JS bridge: page scripts call it as "kx", but the bridge is registered under an empty name. The activity's lifecycle forwarding to the embedded web view also needs to match the wrapper's current API, so pages pause, resume and clean up properly.

In loadUrl, BaseWebActivity registers BaseJsFunction with an empty name, so page scripts that call the bridge as "kx" find nothing. Other places already use "kx": StoryHouseFragment, DinoTestActivity and SunVIPPayActivity, and a comment in StoryHouseFragment says page scripts call the bridge by that name. BaseDetailActivity's bindDownloadListener also registers with an empty name and needs the same fix, since it runs on subclasses of this activity. The lifecycle forwarding in onResume, onPause and onDestroy calls onResume, onPause and destroy on webView.webView. I'm changing these to resume, pause and destroyWebView to follow the wrapper's method names. BaseplayerWebActivity and SunVIPPayActivity get the same update so all web activities behave alike.

The null check on webView stays, as does removeAllViews before teardown. A test should load a page that calls a method on the "kx" object and confirm it reaches BaseJsFunction. It should also cover pausing, resuming and destroying the activity.